The scan layout classes name the same pair of region methods differently: getFirstRect/getSecondRect in some, padRect/trimRect, getScanRect/getDisplayRect or getFrontRegion/getBackRegion in others. They also hang off different base types. Because of this, code that walks scan results cannot treat every decoder and region the same way. I want one shared base for everything that describes a decode region, and one pair of method names across all of them: one method for the part of the frame to decode and one for the outline to draw. ScanResultMapper should follow that convention, keep mapping results to field strings exactly as it does now, and keep returning the given rect unchanged from both methods.

ScanResultMapper currently extends LayoutBase and reads each result's target as a ScanTarget. It tests the target with a chain of instanceof checks: ReferenceCheckedRules first, then SocialSecurityRules, CheckedRules and DetectingRegion. It pulls the raw string from parser.validator.value and assigns fieldIndex 0, 1, 2 or 3. Any other type leaves rawValue as the empty string. Its getFirstRect and getSecondRect both hand back the incoming rect itself. The mapper logic is fine; the trouble is that it sits on a separate hierarchy whose method names differ from those of the parsers and regions it inspects.

I am putting everything on a single abstract base that defaults both methods to returning the frame, and renaming the methods to getDecodeRect and getBounds everywhere. Keeping the old names as delegating aliases would leave several vocabularies alive and let overrides silently miss the real method, so I rename outright. The mapper extends the composite layout config and types fieldParser as the new base. That presumably means ScanResult.target is now declared with that type, which still needs a look. The validator's string field is read as result instead of value, which probably follows a rename in the validator class that I need to confirm.

The instanceof order must not change. ReferenceCheckedRules and SocialSecurityRules are tested before CheckedRules, which the comment says they may extend, so reordering would misassign fieldIndex. Every other layout, parser and region subclass also has to switch its override names, or it stops compiling, since each of those overrides carries @Override. A test should pin fieldIndex and rawValue for each of the four types and for an unknown type. It should also check that both rect methods on the mapper return the same Rect instance they receive.